The Braze analytics logging breaks against the newer Braze Android SDK. `DateTimeUtils.formatDate` is no longer available in the form this class expects. That call formats the `account_deleted_date` and `account_created_date` custom user attributes. The class needs to compile against the updated SDK, and those attributes must keep being sent in Braze's LONG date format, using the device's current time. That way existing segments and campaigns built on these dates keep working.

In `BrazeLogEventImpl`, the account-deletion path and the three registration and account-update paths all build a date attribute the same way. Each calls `DateTimeUtils.formatDate(Date(), BrazeDateFormat.LONG)` and passes the result to `setCustomUserAttribute`. The newer Braze SDK exposes date formatting as a Kotlin extension function, `formatDate`, in `com.braze.support`, so the old static-style call through `DateTimeUtils` no longer resolves. That is the whole cause. Nothing in our logic is wrong.

I'll switch the import to the top-level `com.braze.support.formatDate` and call it as `Date().formatDate(BrazeDateFormat.LONG)` in all four places. The other option is a small wrapper of our own. The file already imports a `BrazeDateFormatter` from our analytics package, which hints at that route. Adding another layer just for this one-line call seems unnecessary when the SDK's extension does exactly what we need. Keeping `BrazeDateFormat.LONG` means the attribute strings should stay in the same shape, assuming the extension formats the way the old helper did. I still need to confirm that in the SDK's release notes.

The SDK bump itself lives in the build configuration. Other files that use `DateTimeUtils` probably need the same treatment, so I'll search the project for them. A test should pin down that `account_created_date` and `account_deleted_date` are set with a string matching Braze's LONG format for a known date. Mocking `BrazeUser` should be enough to capture the argument.